When a user changes a password with trailing or leading spaces, the confirmation check accepts it because it compares trimmed text. The password that gets stored, though, still has the spaces. The saved password should match what validation compared and what the login sends, so the user can log in with the new password.

Right now validarCampos compares campoClave and confirmarClave after trimming, so "nueva2025 " and "nueva2025" count as equal. The request that saves the password still puts the raw text of campoClave into usrio_usrio_clave, spaces included. The comment there already points out that mismatch. According to the task, login sends trimmed text, so a password saved with its spaces probably can't be typed back in. I will trim the value before encoding it, so the stored password is exactly the string that was validated. I won't remove the trim from the comparison instead, because that would leave the login mismatch in place. The old comment about "abc " matching "abc" goes away; a corrected comment on the request explains the trim.

For the test, the administration flow should enter "nueva2025 " as the password and "nueva2025" as the confirmation. It should then still reach the "Clave de cobrador modificada" toast. Ideally it should also check that logging in with the trimmed password works, if the backend test allows that.